In SliderActivity, the code that turns ad items into stories before calling insertStories assigns each new Story to a local variable and then returns that variable on the next line. This is redundant noise. Simplify those lambdas so the code reads cleanly, with no change in behaviour.

There are two places in SliderActivity where ad items become Story objects before insertStories runs. In the first, a mapper built with an empty sourceId and StoryFilter.ALL.value maps a CustomAdItem, and a run block produces the Story. In the second, map is called on CustomAdItem.fromJson(adJson) and a Story is made from the result. Both lambdas store the Story in a local val named story and return it on the next line. The variable adds nothing, because a Kotlin lambda already yields its last expression.

I'll make Story(this) and Story(entity) the final expressions. The result type and the values stay the same. In the second lambda I'll keep the entity val, since naming the mapping step still makes it easier to read. This is purely a cleanup, so no test should need to change. The existing coverage of ad insertion into the story list only has to keep passing.